Every screen test in the app builds and tears down its activities on its own. HtlmActivityTest, WebviewActivityTest and SimulateOrderActivityTest each keep their own ActivityController field or list, their own open helper and their own @After that destroys what was opened. Screens such as HtlmActivity stay registered on EventBus until they are destroyed, so a test that forgets this cleanup leaks into the next one. The wanted outcome is that a test opens a screen through the shared test base and can count on it being closed after the test. No test should need its own controller bookkeeping.

Right now HtlmActivityTest holds one ActivityController<HtlmActivity> in a field. Its private open(Intent) builds the activity with Robolectric.buildActivity(...).setup(), and closeScreen() destroys it after each test, then sets GlobalParameter.WXYUANSHENGPEI back to "0". WebviewActivityTest copies this pattern and also has an inline try/finally for ShowWebHtmlActivity. SimulateOrderActivityTest keeps a list of controllers and closes them in reverse, running pause/stop/destroy only on the ones not already destroyed. These are three versions of the same bookkeeping, and each can drift from the others.

The cause is that AppTest, the shared base, knows nothing about the screens a test opens. I'm going to give AppTest a generic open(Class<T>, Intent) and a list of the controllers it has opened, and have the base close them after each test. Those are the SimulateOrderActivityTest semantics, which are the most careful of the three. AppTest already resets a process-wide static, ARouter's context, and is getting resets of ORMLite's helper and an app field, so closing screens there fits with that "new start of the app" role. I could instead pull each class's helper up unchanged, but the single-field version only tracks the last screen opened. A test that opens two would leak one.

In HtlmActivityTest the @After then only needs to reset WXYUANSHENGPEI, so I'll rename it to say that and drop the Robolectric and ActivityController imports. Each call site changes to open(HtlmActivity.class, intent). The order of the two cleanups matters a little. The subclass @After runs before the base one, so the flag is reset before the screens are destroyed. That should be harmless, but it is worth checking that destroying HtlmActivity does not read the flag. A screen the test already finished or destroyed must not be destroyed twice, which is why the isDestroyed check stays. WebviewActivityTest and SimulateOrderActivityTest switch to the base helper in the same way.

The existing tests should still pass unchanged: the page title and share button, the untitled page taking the page's own title, and the WeChat pay answer reloading the page or reporting a cancel. The pay-answer test is the one that leans on EventBus registration, so it is the one to watch. It shows whether each screen is still live during its test and gone before the next one starts.